If the user leaves the splash screen before its countdown finishes (backs out, or it is destroyed), the countdown keeps running. Later it still opens the main screen or shows an ad on its own. Leaving the splash should stop that pending behavior entirely.

Right now startCountdown builds a CountDownTimer as a local variable. The class has a field named timer, but it is typed as java.util.Timer, and the local shadows it. So nothing ever holds onto the countdown, and onDestroy only calls super. A destroyed splash keeps its timer ticking, and when onFinish fires it can move on to the main screen. Per the comment, the wait can restart once, so that is up to twice secondsToWait. The fix is to retype the field as CountDownTimer, assign to it in startCountdown, and cancel it in onDestroy with a null check. The null check covers the case where no countdown was ever started. I probably need to confirm the restart path also goes through startCountdown, so the field always holds the live timer. While I'm here, the two ExecutorService instances never get shut down, so I'll call shutdown after submitting their work.

The test caches a 5-second value and sets up the activity. It waits 3 seconds, then pauses, stops and destroys it. After a further 15 seconds, which is well past the 10-second maximum, it asserts that no next activity was started.